The sticker collection is not usable. Winning a round never earns stickers. The collection screen reads its stickers and counters from fields on the applet that are being dropped, so it loses them. The window is placed horizontally from the wrong base value. Progress bars measure against the wrong target. When the exit popup closes, its sticker stays up. Winning rounds should earn and save stickers, with correct counters and progress. The collection window should sit where its frame is, and closing the popup should hide its sticker. Players should see stickers they have actually earned.

Today BonusPanel reaches into GameApplet through two fields, statCounters and stickerPopup. The rule evaluation bumps and reads per-rule counters through statCounters.add and statCounters.get, keyed by the repeat or toast id. The collection window reads earnedCount and stickerIds from stickerPopup, and clears its collectionOpen flag on close. On the applet side these two fields are going away. Sticker loading, and sticker earning in recordWin, are being wired up to work against achievementBits and achievementTracker. If BonusPanel keeps talking to the old fields, the counters it bumps during evaluateRules and the list it draws would be separate from what the rest of the game uses. So every reference needs to move over.

Those references fall into three places. One is the FM_prog and FM_rep counter paths in evaluateRules, for both the positive and negated repeat keys. Another is the two activation branches that set a bit in activatedBits and then bump the toast counter. The last is the collection drawing code, where contentH is computed from earnedCount and the per-index loops pick up stickerIds. That code also clears collectionOpen when closing2 finishes its 400 ms animation. The logic stays as it is; only the target object changes. I'm renaming at each use rather than keeping an alias field. Two names for one object is exactly the kind of split that let these drift apart.

Two more things are wrong in BonusPanel itself. In the window layout, windowWidth is 1098/1147 of panelSize, and windowX is computed from panelSize, windowWidth, 2 and originX. That last argument is the wrong horizontal base. The window should be centred relative to frameWidth, so that value goes in its place. windowY and the bottom strip height stay as they are. Separately, the progress bar computes goal from getRepeatValue(index). The bar is supposed to cap progress at the rule's target count, not its repeat key, so goal should come from getCount(index). A bar that needs sync or is owned still draws full regardless.

The exit popup is a smaller issue. When its close animation reaches 400 ms, the code clears exitPopupShown, calls saveState and returns. Nothing releases the sticker the popup was holding, so it lingers. Calling releaseRequest at that point should take focusIndex back to -1, which is what hides the sticker. That needs to happen after saveState, so the saved state is the one from before the release. I still need to check that releaseRequest does nothing else surprising when called outside its usual path.

For edge cases, the row count in the collection uses Java truncation, so zero stickers still gives one row. Content that fits the list is padded to 110% of the list height, and that stays intact. On the win path, recordWin empties pendingCount and the three listSizes, then calls evaluateRules with updateVisuals. So the FM_rep branch will bump its counter on each passing call, and the activatedBits check is what keeps activation bumps to once per rule. With the counters now in one shared store, those bumps finally count toward what the screen shows.

A test should check several things. A won round with setting 6 on and a loaded catalogue increments the achievementBits counter for a matching FM_prog rule and reveals it once the count reaches progKey. A second activation of the same rule does not bump again. The collection's contentH follows achievementTracker.earnedCount, including the zero case. A progress bar's fill is capped at getCount rather than the repeat value. Closing the exit popup leaves focusIndex at -1. It is also worth checking windowX against a frame whose width differs from its origin.